When MusicListActivity opens a plain column of albums (type "2", not tab mode) and the phone is the player, pressing an album's play button in ZhuanJiActivity should start that album's music on the phone. The current album should also become the current column. Today this path is not covered and probably does not work as it does elsewhere, so users get no sound from a correctly listed album.

ZhuanJiActivity is reached two ways. The existing test drives one of them and checks that tapping an album opens SingleActivity with zjId "a2". When MusicListActivity opens it for a column of albums, the intent carries a providerCode, an empty providerType, the columnId "ch2", a titleName and an empty providerLogo. That is plain mode, not tab mode. The zhuanji_play button on a grid item is meant to play the album straight away on the phone. I suspect the play handler in this mode leans on something that only tab mode sets. It might use the empty providerType, or take the column id "ch2" where the album id is needed. That part still needs a look before I touch it. My fix should make the play path use the album's own id, so it does not depend on how the screen was opened.

The test should open the activity exactly as MusicListActivity does. It then waits for the grid to show one album, "江南民谣", and clicks its zhuanji_play. It must confirm several things: Constants.soundBoxInfo's current URL ends with /media/song/s21.mp3, its state reaches "PLAYING", Constants.curSong has that play URL, and Constants.curColumnId is the album id "a2", not the column "ch2".